The play-speed dialog's click handling reaches the speed label through a holder field name that no longer matches how the holder describes the screen it updates. Both confirming a new speed and restoring the previous one should keep updating the visible speed text and saving it to preferences.

In PlaySpeedClickListener, the confirm case reads the value from the slider in sliderBinding, writes it to content.speedText through the holder's dialogBinding field, stores it as "play_speed" with Prefs.putFloat, and dismisses the dialog. The default case does the same with the holder's saved speed. The field on PlaySpeedHolder that points at the screen is being renamed to screen, probably because "dialogBinding" is misleading: it holds the view whose content.speedText shows the current speed, not the dialog's own layout. So this listener has to follow the rename, or it stops compiling.

I only change the field access. The slider read, the SpeedFormat.format call, the preference key and the dismiss stay exactly the same. The holder class and any other place that sets or reads the old field still need a look. A test should check that both branches still set speedText to the formatted value, store the same float under "play_speed", and dismiss the dialog.